When the user picks a previous video and presses OK, the background work may read a different selection than the one that was checked. If the selection changes or is cleared meanwhile, the wrong photo data gets applied or the app crashes. The OK action should use exactly the item selected at press time.

In setOkBtnClickListener the code first checks that recyclerAdapter.getLastClickedItem() is non-null on the UI thread. It then starts a new Thread whose run method calls getLastClickedItem() three more times to get the photo id image, the user data and the field position for updatePhotoIdData. That check and those reads happen at different times on different threads. If the user taps another row, or the adapter's last clicked item is reset, before the thread runs, the three values can come from different items. A null return would probably throw a NullPointerException off the main thread.

The simplest fix is to read the item once, inside the null check, into a final local FieldData and have the Runnable use only that. This also meets the rule that anonymous classes capture only final or effectively final locals. Synchronizing the adapter would be heavier than needed. A test should change the selection right after pressing OK and confirm that updatePhotoIdData still gets the originally selected item's fields.